Extracting a gzip archive into an output directory only works when the directory is given with a trailing separator. If I set the output directory to "out", the entry lands in a file named "outa.txt" beside it instead of "out/a.txt". This happens both when extracting entries and when writing the compressed result. Separately, an archive named exactly "x.gz" is not stripped of its extension and yields "x.gz.zipped" or similar. The directory setting should work with or without a trailing separator, and short ".gz" names should lose the extension like any other.

When extracting, the target path is built by plain concatenation of outputDir and outputName, guarded only by whether outputDir is empty. The code even carries a comment admitting that "out" yields "outa.txt". The output stream for the zipped result is opened on outputDir + outputName with no guard at all, so it has the same problem. I want both places to insert File.separator between a non-empty directory and the name, and to fall back to the bare name when the directory is empty. Callers that already end the directory with a separator then get a doubled separator. That is probably harmless on common file systems, but it is worth checking. I prefer this to trimming or normalizing the directory first because it is the least intrusive fix. The extract path already creates the directory with mkdirs on the unseparated string, so it stays consistent.

The name computation in computeZippedName and the decompressed-name path both require archiveFile.length() > 4 before stripping ".gz". That excludes "x.gz", which has length 4, so it becomes "x.gz.zipped". Lowering the bound to > 3 strips any name that has at least one character before ".gz". The name ".gz" alone still falls through to the suffix branch, so we never produce an empty name. The doc comment on computeZippedName has to be updated to say "x.gz" gives "x".

Tests should extract into a directory given without a trailing separator and read the file back from dir/out/name. They should also check that a member without a stored name gets the archive name minus ".gz", with its index appended for later members. The case of a four-character archive name like "x.gz" is worth pinning explicitly as well.